The home, campaigns, travel and bell areas of the main screen misbehave once a screen is rotated or a tab's view is rebuilt after coming back from the back stack. The profile-completion screen can open again for the same reply. The home feed can crash or fail to reappear. Campaign and travel tabs can be duplicated or reloaded from scratch. A profile reply that carries no data can take the home screen down. The bell badge stays hidden after unread notifications arrive. Each tab should keep its data and show it once, and home should survive odd replies.

In HomePageFragment, the profile observer and the download-and-join observer are both registered against requireActivity(), not viewLifecycleOwner. The code's own comment says they outlive the fragment's view. Every time the view is created again, another observer is added to the same LiveData. When a user goes to another tab and presses back, the home view is rebuilt. The next profile reply then reaches both the old and the new observer, and the completion activity can start twice. A second problem sits in the profile handling: a `!!` follows the let chain. When the response has no data, that chain yields null, so a plain `{"err":false,"code":200}` reply throws.

After a rotation, the view model hands the last home data to the new view straight away. The GoCard row reads the lateinit goCardResponse before this fragment has received the card reply, and that throws. I guard it with an isInitialized check. I keep the pointMoneyValue condition so the row still appears only when a value exists. Fetching the card data earlier would mean reordering the requests, which is a bigger change than the bug calls for.

CampaignsFragment gets its view model with inject(), so it probably gets a fresh instance on rotation and the fetch starts again. Switching to Koin's viewModel() scopes the model to the fragment, so it survives the turn. That exposes another issue: the new view receives the last reply again, and campaignsModels keeps growing, so the tabs appear twice. Clearing the list at the start of each reply fixes that. TravelFragment and NearGoFragment probably have the same pattern and need the same look. Separately, CampaignsViewModel only handles location success, so a failed lookup never sends a request. Falling back to the request without coordinates fixes that. updateNotificationCount also needs a look, because the badge apparently stays hidden after it is once set invisible.

This test file needs a way to reach the fragment of the current tab. The new shown helper follows the primaryNavigationFragment of the activity and then of its child manager. The tests also need the recreate and remakeView helpers, which live in the shared test base, to simulate a turned screen and a return from the back stack.

The tests should pin down each symptom. One serves a data-less profile reply from a local HttpServer, sets ISMEMBERSHIPAGREEMENT to "0", and waits for a SUCCESS status, so any crash fails the test. One counts CompleteAccountActivity starts across a tab switch and a back press, and expects exactly one. One rotates the screen and waits for the home feed row again. One, for the campaigns and travel tabs, asserts that the response LiveData is the same object before and after recreate. It then waits for success after recreate and after remakeView, and checks that the tab titles are unchanged. For the bell, a direct call on a TextView is enough: call it with no unread count, store a count of 2, call it again, and expect the view to be visible with the text "2".

The edge cases are the ordering on rotation, where home data arrives before card data, and the case of a reply with a null data object. The duplicate-tab check compares the whole list of titles, so a single extra page fails it.